The evaluation result screen can crash while its results are loading. If the user leaves the screen before the load finishes, the loading dialog stays attached to a window that is gone, and Android reports a leaked window. If the server replies with an empty body, the success handler throws. Loading should end cleanly in both cases.

Right now startSync creates a ProgressDialog as a local final variable, shows it, and dismisses it only inside the network callbacks. If the activity is finished or recreated before the callback runs, nothing dismisses the dialog while the activity's window is torn down, which probably produces the leaked-window error. To fix this I keep a reference in a field, mProgressDialog. In onDestroy I dismiss it if it is still showing, then call super. I leave the callbacks dismissing through their captured local, which is the same object, so normal behaviour stays the same.

Separately, success reads result.evaluations without checking result itself. I'll add a null check on result so a null body leaves the screen empty, as the existing comment already describes for a null or empty list. A late callback that arrives after onDestroy could still call showRecord on a dead activity; that probably needs a look but is out of scope here. Tests should cover destroying the activity mid-load with no leak, and a success callback with null result with no crash.